The personal-center homepage's result listener no longer fits the reworked homepage view and its result-listener interface. It still uses the old cryptic names. When an action opened from a row returns (request 60234) with a reload pending, the likes should still be re-read once in the background.

Today ActivityResultListener2 implements ActivityResultCallback. On request code 60234 it checks WeShopPersonalCenterView.E(view). If that is true, it clears the pending flag through WeShopPersonalCenterView.b(view, false) and then starts a thread running ReloadRunnable. The row click listeners now set the flag with setPendingReload(view, true) instead of b, and the other helpers use readable accessors. This class has to follow them. I am renaming the clear call to setPendingReload(view, false) rather than adding a second alias for b. That keeps one name for the flag and matches how the click listeners set it. The interface also becomes ActivityResultListener, which is probably the name the activity now dispatches results through; that still needs a look.

The order matters and stays the same: the flag is cleared before the thread starts. A second returning result then does not start a second reload. The E(view) check is kept as it is. I still need to confirm the view exposes it under that name. A test should pin down three things. First, request 60234 with the flag set clears it and starts exactly one reload. Second, the flag being unset starts nothing. Third, other request codes do nothing.